The kind-2 branch of DialogContentBinder calls ComposeFieldsKt.ExpandableSection, a composable with no body in our sources, so the file does not build. Make it compile without pretending to render a section that cannot be drawn, and make an unexpected invocation fail loudly.

DialogContentBinder.invoke switches on its kind. For kind 2 it casts data to a Function1 callback, reads the composer, and forwards changedFlags, enabled, flagBits, title, callback and content to ComposeFieldsKt.ExpandableSection with i0.q_2.T(12582967), then returns Unit.INSTANCE. ExpandableSection has no body anywhere in the sources. As far as I can find, nothing constructs a binder with kind 2, but that still needs a look across the project before I rely on it.

I could write a guessed ExpandableSection, but its layout and meaning of the flag bits are unknown, and inventing them would hide the gap. So I replace the call and the return with a comment recording the former arguments and an IllegalStateException naming the kind and the composable. If the branch is ever reached, it then fails clearly rather than doing nothing. The other kinds stay as they are. A test should check that the other kinds still return Unit, and that kind 2 throws.